Logging across the app's screens goes through several different Logger2 classes from different packages, plus one odd call in the data-check screen. Debug output should come from one consistent logging library everywhere, so it is uniform and easier to maintain.

In this fragment, onStart and the adapter refresh path both call Logger2.log with a message and an empty Object array. The import comes from a vendor log package. Other screens import a class also named Logger2, but from other packages such as logging.core and logger.util. They mix log and d. DataCheckFragment calls com.f.b.d.a, whose purpose is unclear. I want all of them on one facade, com.orhanobut.logger.Logger, using its d method.

The calls here already pass new Object[0], so Logger.d with the same arguments fits naturally. Elsewhere I add an empty array wherever a call passed only a message. That keeps every call site the same shape and makes it clear that no format arguments are intended. I only swap the import and the call name, and leave the message text alone. The remaining files in the project probably still need the same sweep. Once the old imports are gone, a clean compile with no Logger2 references left confirms the migration. The Logger library also has to be set up as a dependency.